The hand-written GraphQL query classes in the app.graphql package, including SearchGuidesQuery, no longer satisfy the Apollo Operation and Operation.Data interfaces. The interfaces expect response parsing, a no-argument request body, and a data marshaller, and these classes do not provide them, so they probably fail to compile against the Apollo API. Bring every query class up to the full interface so the project builds again and the queries still parse server responses.

SearchGuidesQuery currently implements only composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. It has none of the parse overloads: BufferedSource and ByteString, each with and without ScalarTypeAdapters. It also lacks the no-argument composeRequestBody(). Its Data class does not override marshaller(). Those members are probably abstract on the interfaces being implemented, which is why these hand-rolled classes need them.

I will route everything through one real implementation. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in an okio Buffer and calls that. The overloads without adapters pass ScalarTypeAdapters.DEFAULT, and composeRequestBody() does the same, so the existing request behaviour stays as it is. I could write a real field marshaller for Data, but nothing writes data back because no normalized store is configured. An empty ResponseFieldMarshaller is therefore enough, and a comment records why. If a cache is ever added, that becomes a silent gap, so the comment matters.

The same members go into SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery and the other query files, with the matching imports. The new parse overrides sit just below the existing doc comment about persisted queries, so that comment ends up attached to the first parse override rather than composeRequestBody.

A test should feed a sample JSON payload through both parse(ByteString) and parse(BufferedSource) and check that searchForGuides maps the same way for each. It should also confirm that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).